The fleet driver selection screen no longer compiles against the shared list/adapter library, which has renamed how a data loader is connected to a list and how an adapter exposes its items. The screen should build again and keep loading drivers and single-selecting one as before.

This activity builds its list with a builder chain that sets the header adapter and the empty view, then finishes by connecting driverListLoader through attach. Inside the adapter's click handling, when one driver is already selected, it finds the old selection's position through data.indexOf so it can call notifyItemChanged on that row after swapping the selection. Both calls rely on names the list library has probably renamed: the method that wires in a loader, and the adapter's item collection. So the fix is to call setDataSource instead of attach and to read datas instead of data. Nothing else in the activity needs to change.

The comment about setting fleetId before refresh() still holds. I should check that setDataSource returns the same type attach did, so that later calls on the result still resolve. I also need to confirm that datas is the same backing list that holds the selected item, so indexOf finds it. A quick check should pin down that the driver list still loads, and that picking a second driver clears the first row's highlight.